The splash screen now opens onboarding for a returning user, and the finished onboarding forwards to the main screen. The shell test helper that starts the main screen still expects the splash to open it directly, so it breaks. It should follow the real route.

Today startMain launches the splash with the launcher intent, idles for 3 seconds, and builds TravelActivity from next(splash, TravelActivity.class). That call checks that the splash's last started activity is TravelActivity. SplashScreen.proceedToNextScreen now opens OnboardingActivity when SHOW_ONBOARDING, read with a default of false, is false. That is the case after finishOnboarding stores false, so the check fails. OnboardingActivity reads the same key with a default of true and passes a finished onboarding on to the main screen.

I could write the two hops inline here. But Flow and Assist build the main screen from the splash's next intent in the same way. So I'd rather have one TestSupport.mainScreenIntent(splash) that sets up the onboarding from the splash's intent and returns whatever it starts next. All three helpers then share that one route. I also need to update the Javadoc on startMain. LaunchTest should pin down the returning-user launch: splash to onboarding to TravelActivity, with both the splash and the onboarding finishing.